The class that moves a category one step up or down in the reorderable list still uses field types and helper calls with unclear names. Nobody can tell from reading it that it holds a list scroll state and a focus requester, or what the follow-up work after each move does. The two directions also hand off to two different follow-up classes for what is the same job: bring the moved row back into view and put focus on it. I want the class to use the ordinary Compose and coroutine types and calls, and both directions to share one clearly named follow-up.

Today the action is a plain Function0 whose invoke returns Object and switches on $r8$classId. Both branches look up the category's current index by value in orderState, compute a neighbouring index, and write the reordered list back through BannerSectionKt.moveItem. They then cancel any job already stored in jobState and store whatever A4.D_2.u returns. That call gets the scope, two nulls, a continuation object and the flag 3. Branch 0 builds a ReorderVisibleRetry and the default branch builds a TrackRetryLoader, each with the list state, the new index, orderState and the requester. The field types x.s and h0.q_2 have unclear names. Each branch also starts by reading BannerSectionKt.DefaultColors into a local it never uses.

The problem is readability and duplication, not behaviour. The surrounding code already treats these fields as a LazyListState and a FocusRequester: SeasonsListBuilder now takes a LazyListState and a FocusRequester, and SeekLambda takes MutableIntState. So I retype listState and requester, including in the constructor. I make the class a Function0<Unit> whose invoke returns Unit, which matches what SetStateIndexAction now does. The DefaultColors reads go, since nothing uses them; the same cleanup appears in SetStateIndexAction and SeekLambda.

For the follow-up I replace A4.D_2.u with a direct BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the nulls and the 3 flag appear to mean. The block is a Java lambda that calls a single suspend function, RetryReorderCoroutineKt.retryVisibleRowFocus, with the list state, target index, orderState, requester and the continuation. I could keep two hand-written continuation classes, one per direction, but both branches pass exactly the same arguments. One suspend function states the intent, and I no longer need two classes to mirror one behaviour. The Job returned by launch goes into jobState as before, so the cancel-before-relaunch logic still works.

The ordering must stay as it is. The index is looked up by value on every invoke, so repeated presses start from wherever earlier moves left the category. The previous job is cancelled before the new one is stored, so rapid presses never leave two focus retries fighting over the list. The bounds handling and the focusDirectionState, changedState and movedItemState writes between the lookup and the launch are untouched. I also need to confirm that retryVisibleRowFocus reproduces what both old continuation classes did, since the down branch used TrackRetryLoader and the up branch used ReorderVisibleRetry. If they differed in some detail, merging them changes behaviour, so I should read both before deleting them. Callers that construct StepEpisodeAction must now pass the real LazyListState and FocusRequester, which the retyped SeasonsListBuilder should already supply.

A test should pin down three things. Invoking branch 0 and the default branch moves the category one position in the matching direction within orderState. A second invoke while the first job is still active cancels that job and stores a new, different Job in jobState. The launched work scrolls the list to the new index and requests focus on the requester. Running the up and down directions through the same helper should give matching scroll-and-focus results for each.